When the welfare tab list is loaded again, the pager keeps showing the pages it had before instead of the newly built ones, so tabs and their content can fall out of step. After each refresh, every tab should show the page built for the current welfare list.

Each time buildPageFragments runs, it clears fragmentList and fills it with fresh WelfareFragment instances, one for each entry in welfareList. But the adapter does not override getItemId, so ids probably default to the position. If this is a FragmentPagerAdapter-style adapter, it looks up fragments it has already attached by a tag built from that id. It finds the old fragment at the same position and never calls getItem, so the new instances are never shown.

I could tear down the old fragments by hand with fragment transactions, but that is fragile. Returning POSITION_NONE from getItemPosition alone probably still hits the same tag lookup. So I give each rebuild a fresh id range instead: keep a running base that grows by the previous list size before clearing, and have getItemId return the base plus the position. The first build starts from an empty list, so ids begin at zero. Later builds never reuse an earlier id. I still need to check whether getItemPosition already forces the pager to rebind after notifyDataSetChanged, and whether the old fragments are released. A test should refresh with different data and check that each tab shows the new fragment.